When the score requests to the server fail and return nothing, the study screen misbehaves. This happens both for appraisal fetches and for exam lists. A failed request should be treated the same as having no scores. The user should see the "无考试成绩" prompt, and the selected exam label should stay as it was.

Right now `StudyActivity` takes the result of `getData.getAppraise(...)` into `map3` and iterates `map3.entrySet()` straight away. It also checks `leList.size() == 0` before showing the "提示信息" dialog. When a request fails, these values probably come back null, so the code dereferences null instead of falling into the empty-result path. I'll normalise at the point of use. A null `map3` becomes an empty `HashMap<String, Appraise>`, both in the exam-choice dialog handler and before the default-display iterator. The `leList` check gets a null guard. That reuses the existing "no scores" branches instead of adding a separate error dialog. Whether `getData` itself should return empty collections still needs a look, since other callers may rely on null.

The test makes the server answer nothing for `appraise.action`, then for `getPurpose.action`. In both cases it checks that the message is "无考试成绩". It also checks that `selece_score` keeps showing "4年级下学期期末" rather than the exam that was just chosen.